The Bluetooth-enable branch of the status button listener starts its two view-model coroutines through a helper called CoroutineLaunch. That helper takes null context and start arguments plus a trailing mask value of 3. This call form is hard to read and does not match the standard coroutine launch API. Other screens are moving to that standard API, and this listener should launch the same two jobs in the same order with default behaviour.

In the Bluetooth branch, the listener reads the view model twice through statusFragment.getController(). First it launches a ViewModelTask (false, null, 5) on ViewModelScopes.scopeOf. Then it builds an Intent with "android.bluetooth.adapter.action.REQUEST_ENABLE" and launches an AcceptSelfSupportJob with request code 1831. Both launches go through CoroutineLaunch.launch with null, null and a trailing 3. I read that 3 as a mask that sets the context and start arguments to their defaults. The other handlers going through the same rework make the same substitution: the 3 and both nulls are dropped, and the launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I call kotlinx.coroutines.BuildersKt.launch directly with those explicit defaults.

I won't keep routing through the helper: its null arguments and magic number hide what actually runs. Writing out the defaults keeps the meaning the same and makes the call match the public API. I need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The job constructors and their trailing arguments (5 and 12) stay as they are. The Bluetooth branch still ends with return, and the default branch is not touched. I should check whether CoroutineLaunch has any other callers before I remove it. A test should confirm that both jobs still launch in this order on the view-model scope with the default context and start, and that the request code stays 1831.